Screens request data from the server controller using bare numeric message ids such as 4, 3, 2 and 0. Readers can't tell which request each number means, and a typo goes unnoticed. Each request should name its id by meaning, defined once and shared across every screen.

Right now SearchActivity's getdata builds a WebserviceMess and calls setMessId(4) before handing it to ServerDataController. The only hint at what 4 means is the class comment, which says "message id 4". The same pattern recurs elsewhere: 3 for a topic list in several activities, 2 for categories in PhraseFragment, 0 at splash startup. The controller probably switches on these values, so a wrong literal would quietly fetch the wrong data.

I'm putting named constants in the shared Def class under common. That gives one place that lists every request id, and callers read as intent, e.g. MESS_ID_GET_ALL_LIST_PHRASE. Per-class constants would leave the values scattered. Here I only import Def, use the constant in getdata, and update the doc comment so it no longer quotes a raw number. The numeric value has to stay 4, or the controller's handling changes. The controller's own comparisons still need checking to see whether they use the same constants. A test should pin down that the constant equals the value the controller expects for the full phrase list.